LabelledContentFunction requires its content to be a ComposableLambda. Callers that hold content under the more general l1.g_2 type cannot create it unless they cast up front. The class should accept that type. HeaderRow and HeaderBlock, which still take a ComposableLambda, must keep working unchanged for variants 1 and the default.

Today LabelledContentFunction stores `content` as a ComposableLambda and takes it in its constructor the same way. The stored text and content are passed to SkillScreensKt.HeaderRow for variant 1 and to HeaderBlock for the default branch. Each call uses its own flag seed from ComposerUtils.computeFlags, 55 for HeaderRow and 49 for HeaderBlock. The constructor's type is tighter than some callers need. Related code nearby is moving to the l1.g_2, lf.d_2 and lf.a_2 style types, so the field and the constructor parameter should become l1.g_2.

I could change the signatures of HeaderRow and HeaderBlock instead, but that spreads the change into SkillScreensKt and whatever else calls them. Casting back to ComposableLambda at those two call sites keeps the change inside this class. The risk is that a caller passes an l1.g_2 that is not a ComposableLambda and selects variant 1 or the default. That now fails with a ClassCastException when invoked, not at compile time. I still need to check what variant 0 does with `content` and confirm every real caller passes a ComposableLambda. A test should build the function for variant 1 and for the default variant, invoke each, and check that the right header is called with the unchanged seed.